In the insurance calculator, choosing a different social-insurance category from the sub-city menu changes only the category name. The base range and the insurance base input keep the first category's values, so users calculate with a range and base that belong to a different category. Picking a category should update both, just as picking a city does.

Today the menu's item listener sets `selectedSubCity` from `cityBean.getSbList()` and updates `tvCitySubName`, and nothing more. `showCityInfo` is the only place that fills `tvInsuranceRange` and seeds `etInsuranceBase` from the category's min, so the range and base stay tied to whatever category was shown when the city loaded. I'll make the listener do the same work for the chosen category: format the "基数范围:%s-%s" text from its min and max, set the base to its min, and move the cursor to the end, as `showCityInfo` already does. While I'm there, `showCityInfo` should clear `selectedSubCity` when the new city has no category, so a stale one doesn't carry over. The integer-cap watcher also sets the selection to `MAX_INTEGER_DIGITS` after truncating, which is probably wrong once a leading zero is dropped too. Using the text's actual length is safer.

For the test, I'll type a different base first, then pick the second category. After that I'll assert that the name, the range "基数范围:5360-30000", and the base "5360" all replace what was there before. I'll also check that the help link still carries code 1102.